Every answer in the chat list is treated as still in progress, even after it has finished. Finished answers should show their action row (copy, retry, read-aloud, rate) and drop the thinking row. Answers that are still arriving should keep the thinking row and hide those actions.

When an entry is a ChatExchange, the conversion builds a MessageRecord from the user's question. It then creates a NamedSlotNode with the exchange id, the answer content, and a last argument hardcoded to true, and copies over the summary flag. A comment already doubts that constant. By the new comment's account, MessageBody reads that argument as "answer still coming": it shows the thinking row and holds back the action row while the flag is set. With true passed for every exchange, completed answers look pending forever.

The exchange already knows its own state, so I pass !exchange.isFinished() rather than adding another field or some heuristic based on empty content. I also replace the doubtful comment with one that says what the argument means. Whether the list is rebuilt when an exchange finishes, so the flag flips, still needs a look. A test should convert one finished and one unfinished exchange and check that the flag is false for the finished one and true for the other. It should also check that the summary flag still carries over.